The talent (达人) list fragment is still built on an older business layer: its own talent collect business class, a talent item type, a user session singleton, a page navigator, an app-wide config flag and a standalone toast helper. The rest of the app, including the sibling shop list and the activity hosting both lists, is moving to the data-service provider stack, the account manager and the panel manager. The talent list should load, unfollow and open a talent's detail page through that same stack, so both lists behave alike and the old layer can be retired.

Right now ListTalentFragment creates a TalentCollectBusiness from the application context, takes its ListDataLogic, binds it to the ListRichView and loads with a HashMap holding the tuiUserId. Tapping the attention button starts an AttentionTask built from UserSession's user id and account id plus the TalentItem's tuiUserId. Tapping a row reads a TalentItem and opens page 16 through PageNavigator. The lifecycle hooks call release and pause on the business, and network errors go through a one-argument ToastUtil.show.

The sibling ListShopFragment and ShopTalentListActivity are moving to provider classes, Parameter, AccountManager and PanelManager, and TalentListAdapter now binds RecommendFollowItem, reading headPic and nick. So this fragment has to stop handing the adapter TalentItem objects. The list's data source becomes RecommendFollowProvider, which I get through DataService.getInstance().createProvider with the fragment as the listener, not by constructing it directly as the shop list does. That way the provider is set up by the service the same way others in that package probably are. Loading then becomes a Parameter filled with putParam and passed to execute, both at first load and after an unfollow.

The unfollow path needs care. AttentionTask now takes the tuiUserId, follow ids and origin and ignores the account id, since its interface does not use it. So I pass AccountManager's session tuiUserId as self, null for the account id, and the item's userId as the followed id, keeping action "2" and origin "3". AttentionTask reports back on the main thread on both success and failure, so loadFinish still runs either way. That matters because loadFinish is what dismisses the progress dialog, sets the data-loaded flag (now on LocationState instead of AppConfig), clears DataCache and reloads. If the unfollow fails, the list still refreshes and the dialog still closes.

For the row tap, the provider's getItem returns a generic item, so I cast to RecommendFollowItem. I have no tuiUserId on the new item type, so I pass the nick under UserDetailActivity.PARAM_TUIUSERNICK. Whether the detail page resolves a talent by nick alone needs a look there. Navigation goes through PanelManager.switchPanel2 with the same index 16. The network-error toast moves to ToastUtil.showRightOrWrongToast with the context and a false flag.

The lifecycle calls need mapping to what the provider exposes. onDestroy uses reset in place of release. For onPause and onStop, the right method for suspending the provider is something I still need to confirm against the provider class, not guess from names. Imports follow: Parameter and DataService come in, the account, location, toast, panel and recommend classes are added, and the HashMap and the old unnamed classes go. AttentionTask and DataCache remain.

A test should pin down a few things. First load executes the provider with the tuiUserId parameter. Unfollowing builds AttentionTask with the session tuiUserId and the item's userId. loadFinish with an open dialog clears the cache, sets the flag and re-executes. A row tap with no network shows the error toast and does not navigate. With network, a row tap opens panel 16 with the item's nick and the talent type.